The voice menu's "Nearby stops" list gives each stop's direction as a clock position, such as "at 12 o'clock". That position does not follow the way the phone actually points. The location service already works out a compass heading from the phone's sensors and sends it out, but nothing in the main activity passes it on, so the menu has no real heading to use. Directions should be given relative to where the user's phone is facing. For a blind or low-vision user, a wrong clock position sends them the wrong way.

MainActivity observes location and connection state in onCreate and sets itself as SelteRoConnectionService's connectedDeviceListener. It does not listen for the sensor updates the location service broadcasts. As a result HeadingListenUtils.heading, which readers probably consult when they compute clock positions, is never refreshed from the real compass. The fragment currently on screen is never told that the heading has changed. That is probably why the stop comes out at a fixed clock position, apparently 12 o'clock, whatever way the phone faces.

I'll register a local BroadcastReceiver for SensorUpdatesBroadcastReceiver.ACTION_SENSOR_UPDATES and unregister it in onDestroy, next to the existing listener cleanup. Registering here, rather than in each fragment, means the shared value stays current even when the visible screen doesn't care about it. On receipt I store the "compass_heading" float into HeadingListenUtils.heading. If the extra is missing, the current heading is the default, so nothing is reset. Then I find the primaryNavigationFragment of the nav host's child fragment manager. If it implements HeadingListener, I call onHeadingArrived with the new value. If it is any other kind of screen, nothing happens. The receiver is a property, but it is initialized at construction and only referenced inside onCreate and onDestroy, so the registration order is fine. The extra key must match what the location service puts in the intent, and I should check that.

The test should be the voice-menu job test. It adds shadow accelerometer and magnetometer sensors and lays the phone flat with its top to the west. It then feeds gravity and magnetic samples and idles the main looper so the broadcast arrives. After that it asserts that the nearest stop now reads "at 3 o'clock" instead of "at 12 o'clock". The shared cane helper clearing requests from earlier tests keeps the run independent.